The call-list adapter for the LMS detail screen uses names that seem copied from elsewhere. Its list field is called notificationVOS, its constructor parameter moviesList, and each bound row notificationVO, yet they hold call entries. Anyone reading or changing the adapter is misled about what the data is. Rename them to say "calls" without changing what the adapter shows.

Today LMSCallListAdapter keeps an ArrayList of LMSDetailVO.Call_list in a public field named notificationVOS. The constructor takes it as moviesList. onBindViewHolder pulls each entry into a local named notificationVO and copies call type, date, duration and time into the four text views. None of those names describe call records, which makes the code harder to follow. The sibling adapters have the same leftover names, and I am renaming them in the same pass to rows, calls and items. I could leave the field name alone and only fix the locals, but the field is the name other code sees, so it should change too.

The field is public. That means any code outside the adapter that reads notificationVOS on it will stop compiling, so I need to search the project for such uses and update them. Behaviour must stay exactly the same. The list is still kept by reference and still required to be non-null, since getItemCount reads its size with no null check. Every bind still sets all four fields. A compile of the whole project plus the existing UI behaviour is the real check. A bind test could confirm the four text values still match the entry at each position.